The generated XMLBeans interfaces no longer match the regenerated type system. The handles they resolve, such as the one for AlpPingResultDocument, still carry the old suffixes, so interface initialization fails. Every document and simple type should resolve against the current type system again.

AlpPingResultDocument sets its static `type` field once, through XmlBeans.typeSystemForClassLoader with the s1584767685AB823DEE5C0C2BBE3CA407 type system name, and then calls resolveHandle("alppingresult0710doctype"). The suffix after the type name appears to be a hash. When the schema is compiled again, the handles in the type system get new suffixes while the type system name stays the same. The interfaces still ask for the old handles, so the lookup probably yields nothing and the cast-and-assign during initialization breaks every Factory method that depends on `type`.

The smallest fix is to update the handle string in each interface to the current value. Here that is "alppingresult5e96doctype". The class loader call and the type system name stay as they are. The same update applies to every sibling interface, including Time, TSYSstatus, Boolean, MntgYearType, PubResponseDocument, AlpPingRequestDocument and the rest, because they share this type system. I still need to check the remaining generated files so none is missed. A test should load each interface and assert that `type` is non-null and that its document element name matches.